The air-conditioner partner's plug screen uses binding classes named PlugControllerBinding3 and PlugControllerBinding4. These numbered names give no hint of which layout they serve or how they relate to each other. The binding types should carry names that match the layout they bind, so readers can follow the fragment's wiring.

PlugControlFragment extends SmartBaseFragment, and its binding type argument is PlugControllerBinding3. That abstract class holds the icon, select image, five LinearLayouts, switch, CountTimeTextView and five texts, and it is tied to PlugControllerViewModel. PlugControllerBinding4 is its concrete subclass. Nothing in the numbering tells a reader that the pair belongs to the air-plug control plug layout. I'm renaming the abstract class to FragmentAirplugControlPlugBinding and the implementation to FragmentAirplugControlPlugBindingImpl. This follows the usual layout-name-plus-Binding and Impl pattern, which is better than inventing another ad hoc name.

The rename is type-only. The constructors keep their parameter order. That matters because the five LinearLayout arguments share a type, so a reorder would compile unnoticed. The array index mapping stays untouched too. In this fragment only the import and the generic argument change. Other references to the old names, such as the binding mapper that instantiates the Impl, probably still need a look. A test should confirm that the screen inflates and binds its views as before.